The alert-preferences manager implementation no longer compiles against the current manager contract and pipeline helpers that the rest of the framework has moved to. The email-login checks are expected to be read as properties. The phone and SMS operations take non-null numbers and types. Alert preferences may arrive empty, so their result can be null. Error routing and result hooks have different call shapes now. I want this implementation brought in line so the module builds, callers see a consistent API, and current behaviour (success, error, and the "unknown means false" email checks) stays as it is.

Today `AlertPreferencesManagerImpl` exposes `isEmailUsedAsLogin()` and `isEmailUsedAsLoginDisabled()` as functions. Both read the cached `details` and return false when nothing has been fetched yet. Every network operation builds a pipe with the same shape: `withProgress` where used, then `runInBackground`, a success `onResult` that calls `completion?.onSuccess`, a pass-through `withTransformation`, and finally an `OnErrorPipelineStage` that calls `it.handleCompletionOnError(completion)` as an extension on the error. `fetchUserConversionProcess` also caches the response into `details` through `onResult(completionDelegate = …)`.

The problem is drift, not logic. Sibling managers are moving to the same conventions. `SecurityManagerImpl` now calls `handleCompletionOnError(it, completion)` as a plain function, and both it and `TealiumServiceImpl` give `pipe` an explicit single type argument. `AccountServicesManagerImpl` drops the two-argument `pipe<Unit, T>()` form and tightens nullable parameters. So the pipeline helpers here probably now offer the error handler as a two-argument function, and the parameter that used to be `completionDelegate` is probably named `block`. The manager interface this class overrides probably declares the email checks as `val` properties. It also probably uses non-null `String` for the phone, SMS and number parameters, a non-null completion for `submitAuthAsPdf`, and `Completion<Map<String, Any>?>` for `fetchAlertPreferences`. I still need to confirm each of these against the interface and the pipeline extension file before editing.

I'm matching the contract rather than adding adapters or keeping deprecated overloads. An extra `isEmailUsedAsLogin()` function next to the property would clash on the JVM getter name and leave two ways to ask the same question. For the email checks I'm turning the existing function bodies into custom getters, `val … get() { … }`. That keeps the early-return logic and the documented behaviour untouched: false until details are cached, because "unknown" and "not used as login" are meant to look the same. A backing field would be wrong here, because the answer has to track `details` whenever it changes.

Some edge cases need care. `fetchAlertPreferences` keeps `pipe<Map<String, Any>>()` while its completion accepts a nullable map. Passing a non-null map into a nullable-accepting callback is fine, but I should check that the success call still type-checks. In `submitAuthAsPdf` the completion becomes non-null while the body still uses `completion?.onSuccess`. That is a redundant safe call, which compiles with at most a warning, so I'll leave it alone for consistency with the other methods. Tightening `oldNumber`, `newNumber`, `mobileNumber`, `phoneNumber` and `phoneType` to non-null moves the null question to the callers. Any caller that currently forwards a possibly-null value will stop compiling and needs a deliberate decision there, not a silent `!!`.

Other code has to move too. Call sites of `isEmailUsedAsLogin()` and `isEmailUsedAsLoginDisabled()` need property access. Call sites of the phone and SMS methods need non-null arguments. Implementers of the `fetchAlertPreferences` completion must accept a nullable map. Any test doubles or fakes of the manager interface need the same signature updates, and I'll search for them.

Tests should pin down the behaviour that must survive. Both email properties should be false before `fetchUserConversionProcess` has run, and true once `details` carries the matching flag. A successful fetch should populate `details` through the `block` hook before the completion's `onSuccess` fires. A failing service call in any operation should still reach the completion's error path through `handleCompletionOnError`, and `onSuccess` should not be called in that case.